The arithmetic generator sometimes writes formulas whose answer is negative, which the exercises should never contain. It happens most visibly when multiplication and division are turned off, but a subtraction can also come out negative in ordinary cases. Every generated formula should evaluate to zero or more, with or without multiplication and division.

In creatAtith, when withMulDiv is false the operator array holds plus and minus twice, so index 3 is also a minus. The subtraction guard fires only when operIndex==1, so a minus drawn at index 3 is never checked and can push the running result below zero. I want the guard to key on the operator string being " - " rather than on the index, so both minus slots are handled. Reworking the index-based layout of the array would be a wider change. This does not settle the other index-based checks, which still treat index 3 as multiplication for the number range and flag, and I leave those alone.

The other cause is the replacement number when a subtraction would overshoot: random.nextInt(result)%maxNum+minNum can reach result-1+minNum, which is larger than result. I'll draw from result - minNum, reduce modulo the range width and add minNum, so the subtrahend lands between minNum and result-1. That needs result greater than minNum, or nextInt gets a non-positive bound, so the branch condition still needs a look. A test should generate many formulas in both modes and assert every written formula evaluates to at least zero.